The product-page wishlist toggles get their empty and liked heart icons from a vaguely named catch-all utility class, and not every listener uses the same getters. Icon lookups should come from one clearly named place, so the heart drawable is easy to find and consistent across listeners.

WishlistToggleListener removes the loaded product by id when it is already wishlisted and sets productImage to ShopUtils2.getEmptyHeartIcon(). Otherwise it adds the product and sets ShopUtils2.getLikedHeartIcon(). It then updates toolbarHelper and the counts. The behaviour is fine. The dependency is the problem: ShopUtils2 says nothing about what it holds, and the same two calls repeat across many near-identical listeners in this package. At least one listener, FavoriteStateListener, uses separate getWishlistIcon and getWishlistActiveIcon getters instead.

I am pointing every listener at a dedicated IconResources holder with the same getEmptyHeartIcon and getLikedHeartIcon names, so each call site except FavoriteStateListener's only swaps its import and class qualifier. That keeps the branch logic, the toolbar flag and the count refresh exactly as they are. I am not merging the duplicate listeners in the same change. Other callers of ShopUtils2 still need a look before the old getters can go. A test should toggle twice and check that removal shows the empty heart and addition shows the liked heart, with the wishlist flag matching each time.